The payment method enum no longer exposes a plain `value`; its wire string now has a name that marks it as the API representation. The sync worker still reads the old property, so it breaks. Queued sales must keep resolving their stored payment method and sending the API string.

Today SyncWorker resolves a queued sale's payment method by scanning PaymentMethod.entries for one whose `value` or `name` equals entity.paymentMethod. If nothing matches, it logs a warning and uses CASH. It then sends `method.value` as the request's paymentMethod. The enum's property is being renamed to `apiValue`, probably to separate the string the backend expects from the enum name and any display label. Both reads here have to follow the rename. The worker compares against the stored string and also emits it, so a mismatch would either fail to build or send the wrong token.

I keep the dual match on apiValue or enum name. Older pending rows may hold either form, so tightening it is out of scope here, and the CASH fallback stays as it is. Any other users of the old property still need checking. A test should cover four things: a row storing the API string, a row storing the enum name, an unknown string falling back to CASH, and the outgoing request carrying apiValue.